The sing-and-dance master screen still uses the old presenter base type, the old app-preferences class and the old file-utility location. Those shared classes have been consolidated into single packages, and other screens are moving to them, so this activity no longer lines up with the rest of the app. Please move the screen onto the consolidated presenter base, preference store and file utilities. Nothing the user sees should change: the stored session start, the login-id checks, the creation-data request and the stay-duration report must all behave exactly as they do now.

Today `KaraoKeMasterActivity` overrides `createPresenter` to return the old MVP `BasePresenter`, handing back a `KaraoKeMasterPresenter`. It reaches settings through the old `AppPreferences` singleton in four places. In `initData` it stamps the current time under "app_sing_duration" through `editor.putLong` and `commit`. While building the menu models it reads preferences for the "nextid" bookkeeping. When loading creation data it reads "loginid" with a null default. In `onDestroy` it reads the start stamp with a 0 default, divides the elapsed milliseconds by 1000 so the result is truncated, and skips the report when the stored login id is empty. Otherwise it fires `reportStatistics` with type "3" and key "game_total_time" on the io scheduler, using fixed success and error consumers. `FileUtils` is still imported from its old util package.

The need is structural rather than a bug in this screen. The presenter base, the preference store and the file utilities now live in consolidated packages. Sibling screens such as `SingDanceMasterActivity`, `CurriculumActivity` and `HomePageFragment` already point at `app.rx.ApiRequester` and `app.common.core.prefs.PreferenceStore`, and the fragment already uses `app.util.FileUtils`. Left alone, this activity keeps the old duplicates alive, or stops compiling once they go.

I will retarget the imports and swap the type names at each use. I will not put a thin `AppPreferences` wrapper or a deprecated alias in front of the new store. An alias would be quicker, but it keeps two names for one concept, and the sibling screens have already made the direct switch. The swap only works if `PreferenceStore` exposes the same public `preferences` and `editor` fields and a static `getInstance()`. The sibling screens use `preferences` and `getInstance()`, but I still need to confirm `editor` on the new class. The same goes for `KaraoKeMasterPresenter`. It must be an `ApiRequester`, and it must still offer `addSubscription`, `api`, `reportPageVisit` and `reportMusicBookVisit`. Those presenter and base classes probably change alongside this, and `BaseActivity.createPresenter` must declare the new return type.

The edge cases are about keeping data continuity, not about new logic. Every key string stays byte-for-byte the same: "app_sing_duration", "loginid" and "nextid". The defaults stay as they are too: null for the login-id checks, "0" for the report argument and 0L for the start stamp. If the new store opened a different backing preferences file, a session started before an upgrade would read a 0 start and report a huge duration. An existing login id would also look empty, so the report would be silently skipped. I need to check that `PreferenceStore` wraps the same underlying storage. I am leaving the quirk where the second menu model's id is read before any of its fields are set untouched. This is purely a move.

`FileUtils` needs the same check. Whatever methods this activity calls must exist with the same signatures in `app.util.FileUtils`. Any remaining references to the old packages elsewhere in the project will need the same treatment before those packages can be deleted.

A test should pin down behavior that must survive the move. A stay of 65,500 ms should report "65". No statistics call should go out when "loginid" is absent or empty. `createPresenter` should return a `KaraoKeMasterPresenter` assignable to `ApiRequester`. A value written by `initData` under "app_sing_duration" should be readable in `onDestroy` through the new store. Beyond that, the project must compile with the old presenter and preference classes gone.